When some permissions are denied, the handler decides between asking again and sending the user to the settings screen. It does this with two separate checks of the same condition, so it is hard to see at a glance that exactly one of the two happens. The handler should make that plain: settings dialog when something is permanently denied, otherwise a fresh request.

Right now `onPermissionsDenied` first calls `EasyPermissions.somePermissionPermanentlyDenied` and, if that is false, re-requests `this.permissions` with request code 123. It then calls the same check again and, if true, builds the settings dialog with request code 10001. The two conditions are complementary, and the re-request is probably asynchronous, so in practice only one branch should fire. But that relies on the check returning the same answer twice in a row. A reader also has to compare the two ifs to be sure they never both run, and the comment describes the order the same way the code reads.

I'll fold both into one if/else on a single `somePermissionPermanentlyDenied` call. The settings dialog stays in the if branch and the re-request moves into the else. The message text and request codes stay as they are. I'll reword the comment so it leads with the settings case. A test should check two cases. When some permission in `perms` is permanently denied, only the dialog is shown and no request is made. When none is, the request goes out again and no dialog appears.